The campaign schedule detail screen still casts every `findViewById` result explicitly, for example `(EditText) findViewById(...)` and `(TextView) headerView.findViewById(...)`. This happens in the bottom edit panels, the action bar, the list setup and the list header. Lint flags these casts as redundant. They make the view-binding blocks long and noisy, and they repeat the field's type on every line.

I want these lookups written without the redundant casts. The screen must behave exactly as it does now: same views, same listeners, same layouts. Only the code's readability and warnings should change.

The activity binds its views in three or four places. The bottom panel setup fetches `bottomLayout`, the five editable campaign fields and their price and order labels, then the `bottomDefaultLayout` group and its fields. `initView` fetches the action bar parts and attaches click listeners to the back arrow and the title. `initRecyclerView` fetches the `RecyclerView` and the `SwipeRefreshLayout`. The header setup fetches a long run of text views, buttons and layouts from `headerView`. Every one of these calls casts the result explicitly to the field's declared type: `EditText`, `TextView`, `LinearLayout`, `RoundTextView`, `RoundLinearLayout`, and so on.

Those casts date from when `findViewById` returned a plain `View`. Newer SDKs declare both `Activity.findViewById` and `View.findViewById` as generic methods returning `T extends View`. In an assignment the compiler infers `T` from the field type, so the cast adds nothing. I should confirm that the project's compile SDK is new enough for the generic signatures, probably API 26 or later. Otherwise removing the casts breaks the build, because a `View` cannot be assigned to an `EditText` field. The androidx `RecyclerView` and `SwipeRefreshLayout` imports suggest a recent toolchain, but I still need to check.

The alternatives the code hints at are moving to view binding or a binding library. Either would touch the layouts and every field declaration, which is far more churn than this warrants. Simply dropping the cast keeps each line's meaning and each field's declared type unchanged. It is purely a source-level cleanup, and I apply it uniformly so the file stays consistent rather than mixed.

On runtime behaviour, nothing changes. With erasure, the compiler still inserts a checkcast to the field type at the assignment. If a layout id ever pointed at the wrong widget class, the `ClassCastException` would fire in the same place as before. Custom types such as `RoundTextView` and `RoundLinearLayout` infer the same way as framework classes. The one case where removing a cast would matter is a call whose result is used directly in an expression, such as a method call chained onto `findViewById` with no typed target. In that case `T` would infer as `View` and a subclass method would not resolve. All the lookups here are plain field assignments, so that case does not arise in these blocks. I still need to check for any chained use elsewhere in the file before I call it done.

The listener wiring and the rest of the setup stay the same. This includes `bottomBgView.setOnClickListener(this)`, `putOrderDefault.setOnClickListener(this)`, the back and title listeners, the `VerticalItemDecoration` spacing, and the swipe colour scheme and refresh listener. I am not touching the surrounding comments, and no other file needs to change. The imports for the widget types stay in use because the field declarations still reference them.

No new unit test really fits, since no logic changes. The meaningful checks are that the module compiles cleanly and that the screen still works. A smoke or instrumentation check should open the detail screen and confirm the header fields populate. It should confirm that the bottom panel and the default panel both show their edit fields, that tapping the back arrow and the title still reach `onClick`, and that pull-to-refresh still triggers. That pins down that every view still resolves to the same type and that no binding silently changed.